In BackUpMain's context-menu handling, the two "share install link" entries (market and appstore) each build and show the same dialog through several throwaway locals, one set given numbered names. This is clutter and should become a short, readable form that keeps behaviour identical.

At the moment, the case for context_menu_item_share_install_link_market creates an AlertDialogFactory, calls createDialog into a local AlertDialog, and then shows it. The appstore case does exactly the same work. Because both cases live in one switch and Java shares case scope, the second case has to use the renamed locals factory2 and alertDialog2 to avoid clashing. Neither local is used again after show(). I will collapse each case into one chained call: a new AlertDialogFactory(this), then createDialog(), then show(). This gets rid of the numbered names and the scope problem. I thought about pulling out a helper method or merging the two cases into one fall-through. I am holding off because the cases sit apart and may later need different dialogs.

Behaviour does not change. Each case still builds a new factory, shows the dialog, sets result to true and breaks. After the change the AlertDialog type may no longer be used in this file, so its import is probably unused now and needs a check. Nearby, AppInfo's long literal 0l becomes 0L for readability. A test only needs to confirm that choosing either menu item still shows the dialog and returns true.